The class picker for evaluations (reached with type "classstudent" and flag "evaluate") has no check for one case. The server omits the class list for a grade that has no classes. Picking a class under the following grade must still open that class's student list, not a shifted or wrong class. A test should guard this.

The existing evaluate tests cover logging in and searching students, but nothing covers the class tree when the listClazzTree response leaves out classList for a grade. The adapter behind ClazzListActivity_ probably builds per-grade child lists by position. So a grade with no list is an edge case where the next grade's classes could shift or go missing, and it needs a look. No production change goes with this. I only want to pin down the current correct behaviour so a later refactor cannot break it quietly.

The test routes a tree with 学前班 (id 3, no classList) followed by 二年级 (id 2) holding one class, 二年级1班 with id 201. I wait until the adapter reports two groups. Then I expand group 1, then measure and lay out the list so child views exist. Index 2 is that group's first child, because group 0 stays collapsed. I click it and assert that the next StudentListActivity_ gets clazzId "201". That checks both that the empty grade is handled and that the mapping to the next grade's class is right.